The gallery test for the photobook covers the first steps only. It checks that tapping an image opens the gallery at that image with the right caption and counter, and that swiping shows the next one. It never checks that an image can be zoomed, and zooming is one of the main things a reader does in a photo gallery. If a change to the gallery pages or their touch handling broke the double-tap zoom, no test would notice. The existing gallery test should go on to show that a double tap on the image in view enlarges it to its largest scale.

The test already opens the main screen and taps the photobook row. It then waits for the gallery to show the tapped image's caption and counter. Next it moves the galleryViewPager forward one item, without smooth scrolling, and waits for "The whale hall" and "3 of 4". I want to carry on from that point and zoom the picture now on screen. A ViewPager keeps neighbouring pages as children as well, so I can't take the first child. I plan to go through the pager's children and pick the one whose left edge equals the pager's scrollX. That should be the page in view, because the move was not animated and the scroll position has settled. The page should be a GalleryViewPagerItemView, so I cast it and get its main image view.

For the gesture I dispatch raw touch events straight to the image view, not through a higher-level helper. That sends them through the same path real fingers use, including the attacher's gesture detector. I build two down/up pairs at the image centre, 100 ms apart, with each up 50 ms after its down. That is probably close enough together for the detector to read them as a double tap. I still need to check that the detector sees the times I pass in under Robolectric's clock.

The zoom itself probably runs as an animation. So I can't assert at once; I use host.waitFor and check that the attacher's scale reaches its maximum scale. I expect exact equality to hold once the animation ends, though that is worth confirming. The lambda needs an effectively final reference to the page, so I copy it into a new local. I also rename the test and extend its doc comment so both say the test now covers zoom.